The expense editing screen still carries names copied from the income screens, and they no longer say what the code does. The date field is called incomeDate even though it holds an expense's date. The save method is called insertIncomeRecord, but it updates an existing expense row. Its doc comment has to warn "despite its name". The method that closes the screen after a delete is called gotoAddIncomeCat. Anyone reading or changing this screen is misled about what it touches. The names should describe expense editing accurately, with no change in behaviour.

Today the edit-expense activity stores the record's date in a field named incomeDate. It fills that field from expenseListModel.getDate() in onCreate and overwrites it in the date picker callback with a zero-padded yyyy-MM-dd string. It then passes the field to db.updateExpense. The save path is insertIncomeRecord(). It validates the amount, calls db.updateExpense with expenseListModel.getId(), and treats a NumberFormatException as r = -1, which keeps the screen open. After a successful deleteExpense the code calls gotoAddIncomeCat(), and all that method does is finish(). None of these names matches what the code does. The doc comment on the save method opens with "Despite its name", which admits the mismatch.

The cause is plain copy-paste from the income screens. Nothing is broken at runtime, but the names mislead: a reader searching for the code that writes to the expense table, or for the code that navigates to an income-category screen, will be sent the wrong way. I am renaming rather than adding comments, because the existing comment already tries to explain the name away and that did not help. I will use expenseDate, updateExpenseRecord and goBack. goBack describes what finish() does here without promising any particular destination. I will also trim the doc comment so it states what the method does, with no apology for its name.

These are private-use members of an Activity, so the only callers should be inside the class. The dialog's save button calls insertIncomeRecord after isValid(), and the delete handler calls gotoAddIncomeCat. Both need updating. I should still search the project for any outside reference to these public methods. The same names were pasted elsewhere, so I am cleaning them up in the same pass. AddExpenseActivity gets expenseDate. EditIncomeActivity gets updateIncomeRecord and goBack, where incomeDate legitimately stays. AddIncomeActivity's onDateSet parameters shadow mYear, mMonth and mDay, so I am renaming them to selectedYear and friends to remove the confusion. A few local names in the income and chart code get clearer names as well.

The edge case to watch is shadowing. In this file the picker callback already uses selectedyear, selectedmonth and selectedday, so renaming the field to expenseDate cannot collide with a parameter. I also need to make sure every read and write of the date moves to the new name. A stale reference would not compile, so the compiler will catch it. The behaviour stays the same: the same format string, the same updateExpense arguments, and the same -1 handling.

There is no new logic to test, so a test should pin down the existing behaviour. Editing an expense and saving should update that row's amount, category, date and note in place, not insert a new row. Picking a date should store it as yyyy-MM-dd, with the month shifted from zero-based. Deleting should remove the row and close the activity.